Replies to submit, un-submit and delete on the gather record search screen sometimes update the wrong row or get lost. Two different rows can end up sharing one request code (for example group 1, child 23 and group 12, child 3), and repeat requests on the same row share a code too. After a delete, other pending replies still point at the old row positions. Every reply should reach the row it was sent for, even after rows or groups shift. Also, the test account can still delete records, though test accounts should not be able to do anything.

Right now each action builds its request code by gluing the action digit ("2" submit, "3" un-submit, "4" delete) to the group and child positions as decimal text, then parsing that string as an int. The pending Position goes into submitList, antiSubmitList or deleteList. When a reply comes in, getDataFormServer rebuilds the same string from each stored Position and compares it with requestCode. So the code is never stored. It is recomputed from positions that are assumed to be unique and stable.

Neither assumption holds. Plain decimal concatenation has no separator, so "2" + 1 + 23 and "2" + 12 + 3 both give 2123, and the first match in the loop wins. Two taps on the same row before a reply give identical codes. A successful delete removes a child, and possibly its whole group, from childList and groupList. Every pending entry after it in that group, or in later groups when the group goes too, now names the wrong row, both for matching and for the isSubmit update or removal. Very large positions could even make the concatenated number too big for an int.

I want to stop deriving the code from positions. Each request will take its code from a single running counter, still prefixed by the action digit. The counter is shared across all three actions and never repeats, and its text has no leading zeros, so no two codes can collide within or across actions. I'll keep the issued code in a flag list that runs parallel to each Position list, add and remove at the same index, and have the reply loop read the stored code rather than rebuild it. I thought about adding a separator or scaling the group index, but either one still collides on repeat requests on the same row and does nothing for positions that shift. Parallel lists keep the current structure and the existing remove-by-index loops.

The shift problem needs its own fix. After a successful delete I'll walk each of the three pending lists backwards, so removal by index stays correct. Entries that target the deleted row, or any row in its group when the group disappears, get dropped together with their flags. Their replies will then simply not match. Later children in the same group move down by one. When the group was removed, entries in later groups move down one group. I'll store a new Position rather than changing the old one, so nothing else that holds the old object sees its positions change. The delete's own entry has already left deleteList by this point, so the cleanup won't see it again.

Separately, delete doesn't stop the test account ("907904"), even though test accounts aren't allowed to perform any operation. I'll add the same early return with the test_account message before the ownership check. I should check that submit and un-submit refuse that account the same way.

Tests should cover these cases. Submit on group 1 child 23 and on group 12 child 3, and each reply updates its own row. Two submits on one row both get matched. A delete followed by a late submit reply for a later child in the same group updates the shifted row. Deleting the last child of a group, with a reply pending for a later group, lands on the right group. A pending action on the deleted row is dropped without error. The test account is refused a delete.